The view IDs in several layouts use generic names: imageView, titleText, backButton, backIcon, container and others. In the search screen, backIcon actually submits the address, and in the record screen, exportButton actually toggles edit mode. These misleading names make the code and tests hard to read. The views should be renamed so each ID says what the view does, and nothing else should change.

The layouts behind the generated bindings give many views placeholder IDs. In the news fragment, the back image is called imageView. In the WebView page, the title and back arrow are titleText and backButton. The search screen's go action is backIcon, and in the window card the close and cover views are rightImage and leftImage. In history, the list is recordList, the row is container and the URL is urlText. I want to rename these IDs in the layout XML so each binding field describes its role: newsBack, tvTitle, ivBack, searchGo, cardClose, cardCover, recordRow, recordUrl and so on. Behaviour should stay exactly as it is.

Because the bindings are generated from the IDs, every caller has to follow the rename. That includes WebViewActivity, WebChromeProgressClient, NewsFragment's margin setup, NewsWebChromeClient's visibility switching, and the tests in PagesTest, BrowserTest and HistoryTest. Some tests switch to names that look overloaded, such as the history empty layout now appearing as container, so I need to check those carefully. Renaming IDs rather than adding wrapper accessors keeps a single name per view. The existing tests are the check: they should pass unchanged apart from the field names. That confirms the back click still calls goBack only when there is history, the title still shows, and the search go action still refuses an empty address.